Each controller helper names the single int parameter of getModeTitleForStatistics differently. The names include version, firmwareVersion, controllerType, controllerTypeCode, byteOfMode and paramMode, and several of them are misleading. Every override should use one accurate name so readers are not misled about what value comes in.

In every helper, getModeTitleForStatistics takes an int that is the controller's mode value. The body passes it to getModeCode, and some helpers also pass it to getTitleOfAutoOrManualMode or to a sensor-title helper. Yet the parameter is called version in AC100Helper, firmwareVersion in Relay22EHelper, controllerType in Boiler100_1mHelper and controllerTypeCode in Relay220Helper. Those names suggest a firmware or type code, which is wrong. In this helper it is controllerModeAsInt, which is accurate but differs from the rest.

I'm renaming the parameter to controllerMode in every override, including here, and updating each use inside the bodies. No behaviour changes: the getModeCode call, the bounds check and the "" fallback stay as they are. Renaming is the only fix, because no signature or type needs to change. The base declaration in ControllerHelperBase probably needs the same name, and the helpers not looked at yet need checking for leftovers. Existing tests should pass unchanged, and no new test is needed.